The test helpers for seeding an album photo on the stub server and for answering Album's picker exist as several private copies: one in the mine tests, one in the home tests, and one inlined in the dynamic tests. These should live in one shared place that every module's tests use, so the copies stop drifting apart.

The mine-tests helper holds `photo(owner, showType)`. It compresses an 8×8 Bitmap into a PNG, uploads it through `store().putFile`, and appends a `User.Photo` to `owner.photos`. It also holds `pick(activity, names...)`, which asserts that `AlbumActivity` was started, writes coloured PNGs into the cache dir, and feeds them to `AlbumActivity.sResult`. The home activity test carries its own `photo`, built with `BufferedImage`/`ImageIO` rather than Bitmap. The dynamic support class repeats the `pick` body inline. I'm moving both helpers into the shared `TestSupport` in `com.pellefen.red`, keeping the Bitmap-based `photo`, which runs under Robolectric without AWT.

In this mine test, only the static imports of `photo` and `pick` change. They now come from `TestSupport` instead of `MineTestSupport`, and the rest of `MineTestSupport` stays as it is. Behaviour should be unchanged. The existing mine, home and dynamic tests should still pass, which shows the shared helpers do what the local copies did.